The detail channel page's load coroutine still fetches the view model from the activity and hands it to a two-argument observer. The activity now owns its view model as a property, so that path no longer fits. The coroutine should simply have the activity observe its own state. It should also stop being public API.

Today the body of DetailChannelLoadLambda works like this on its first pass. It checks the result, calls activity.viewModel(), sets label to 1, then calls activity.observeViewModel(viewModel, this). It returns COROUTINE_SUSPENDED when that call suspends. The activity now declares viewModel as an overridden property backed by viewModels(), so the function call and the view-model-passing observer don't match anymore. The simplest fit is to let the activity observe with no argument, through observeViewModelState(). I still need to check that the activity exposes that suspend function in its current form. Since the class is only used inside the module, I'm also narrowing it to internal.

This is a hand-written state machine, so I can't call a suspend function directly. I'll wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the value right away, which fits the existing check. Label 1 must still be set before the call, so a later resume lands in the label 1 branch. A test should check three things: starting the lambda begins observation of the activity's state, a suspension followed by a resume finishes without observing a second time, and a failed result is rethrown.